The remove-watermark switch in the print form editor does not stay in step with the setting that PDF rendering reads. Turning the switch off should reliably bring the watermark back on printed documents. Turning it on should still go through the print form presenter. After the form editor returns OK, the view should show the form's freshly read values.

Right now, turning the switch off writes Boolean.FALSE into StockApp.getInstance().printFormSwitchState, and turning it on calls requestEnable on coroutinePrintFormPresenter. The PDF renderer, though, now decides whether to skip the watermark in onEndPage by reading SettingProvider.removeWatermark.getBool(). An in-memory switch state that nothing there consults means switching off may not bring the watermark back. So I'm having the off path save Boolean.FALSE to SettingProvider.removeWatermark through the prefs manager's saveSharedSetting, the same setting the renderer reads. I could mirror the old state into the setting instead, but that keeps two copies that can drift.

The on path still writes no value itself. It calls the presenter's checkRemoveWatermark, and the presenter decides. In the activity result, an OK result now calls printForm.getValues() before setValuesData, and any other result code still changes nothing. I still need to check that the presenter methods exist under these names. Tests should cover three things: switching off stores false in removeWatermark, switching on stores nothing directly, and only RESULT_OK refreshes the view.